The fields in RaceCanvas that drive the sun-glare effect on the first track all start with "label". The names suggest text placement, but they actually hold the glare's anchor position, its radius, its spread along the screen, and the direction vector along which the flare sprites are drawn. Anyone reading the render code or the constructor setup assumes a HUD label and has to trace the math to learn otherwise. Please give these fields names that say what they are. The glare must look and behave exactly as it does now.

The render path has a block that runs only when trackId is 0. It takes the cosine of cameraYaw into labelCos and sets labelOnRight from the sign of the sine. When labelCos is between 0.7 and 1.0 inclusive, it computes labelSpan from labelRadius and the cosine, and puts labelX to the right or left of the screen's horizontal centre by that span. It also derives labelWidth, labelSlope, and the normalised pair labelCosNorm and labelSinNorm. With these it draws the four blickPixels sprites, each 45 by 45 and offset by 22, stepping along the line at thirds of labelWidth. The constructor seeds labelY to 40, labelRadius to 100 and labelCos to 0.8F. The comment right above the block already calls this a sun glare that follows the camera yaw, so only the field names disagree with what the code does.

The fix is naming alone. I want the ten fields to carry a prefix matching the comment and the blickPixels buffers, so I'm renaming them glareX, glareY, glareRadius, glareSpan, glareWidth, glareCos, glareSlope, glareCosNorm, glareSinNorm and glareOnRight. I considered more descriptive names for each field, such as naming the normalised pair after the direction vector. I'm keeping each field's suffix instead. The suffixes already describe their roles well enough, and changing only the prefix makes the rename easy to check against the arithmetic, which must stay identical character for character. I'm also not turning the intermediates into locals, even though most are recomputed every frame. They are package-private fields, and I haven't yet checked whether any other code in the package reads them, so I'm keeping their storage and visibility unchanged.

Every use has to change together. That covers the declarations in the field block, the three initial assignments in the constructor, and both branches of the glare block. The two branches mirror each other: the right-hand one subtracts the width-times-cosNorm terms from X, and the left-hand one adds them. I need to keep each sign with its branch during the rename. The Y offsets add the sinNorm terms in both branches, and that has to stay as is. The ArrayIndexOutOfBoundsException catch around the block still covers the emulator's drawRGB behaviour when a sprite runs off screen, and it needs no change.

Because the fields aren't private, I'll search the rest of the project for any remaining label-prefixed references before building. A stale reference would fail compilation, so it's easy to catch. Still, I'd rather confirm than assume nothing else touches them. Other fields elsewhere in this file that really are about labels, if any exist, stay untouched. Only these ten glare fields change.

Nothing about the edge cases changes. At exactly 1.0 the cosine gives a zero span, and the slope then divides by zero in float arithmetic. At 0.7 the threshold is a double literal compared against a float. Tracks other than 0 skip the block entirely. The rename doesn't touch any of these conditions.

A test should check that rendering is identical before and after. On track 0, for cameraYaw values that place the glare on the right, on the left, at the boundary where the cosine is 0.7, and outside the range, the four drawRGB calls should receive the same coordinates, or none at all, as before. If the pixels can't be captured easily, comparing the computed X and Y positions for a few yaw values is enough to show that no arithmetic or sign changed.